The board screen and the menu and text screens still assume a fixed 320×240 display in several places, and some colours, anchors and command types are written as bare numbers. On any other screen size the board capture and clipping go wrong. Drawing should follow the real screen size and board position, and the literals should be readable, with no visible change at 320×240.

Right now the board capture always builds its reusable offscreen buffer at a fixed 320×240. drawScreen, however, clips and fills using screenWidth and screenHeight, so on a different display the captured image would be cropped or padded. I will size the buffer from screenWidth and screenHeight instead. Because the buffer is created only once and then reused, a later change in screen size would leave it at the old size. I still need to confirm that screenWidth is set before the first capture. The same fixed size shows up in the TextScreen clip and its centring width. The Cursor also hardcodes originX as 63 when it should come from boardOrigin.x. The cell comment puts col 1 at x 87 on a 24 px pitch, which makes boardOrigin.x 63 today, so the current layout does not move. Cursor.init does have to run after boardOrigin is set.

The decimal colours are plain white and a light grey. Writing them as 0xFFFFFF and 0xF0F0F0 gives the same values, because 15790320 is 0xF0F0F0, and hex makes them readable. Anchor 20 becomes TOP|LEFT, and command types 7 and 1 become EXIT and SCREEN. A test should check that a capture's width and height equal screenWidth and screenHeight, and that the frame and HUD pixels at 320×240 match what they are now.